The settings menu item on the question-of-the-day list still opens the old notifications settings screen. It should open the new study reminders screen instead, the same one the hamburger menu's notification button leads to, so users reach one consistent reminders screen.

Right now QuestionOfTheDayListActivity handles the R.id.settings menu item in onOptionsItemSelected by starting NotificationsSettingsActivity from the com.EvmeVan.notifications package. The reminder settings now live in StudyRemindersActivity under com.EvmeVan.ui.studyreminders, and HamburgerMenuFragment's notification button is being pointed there too. If this screen keeps using the old class, users who open settings here and users who open them from the hamburger menu end up on different screens. Once the old activity is dropped, this import also stops compiling.

The fix is to swap the import and the Intent target. The rest of onOptionsItemSelected keeps its shape: other item IDs still fall through to super. I should search the project for any remaining references to NotificationsSettingsActivity, and check that StudyRemindersActivity is declared in the manifest. A test should pin down that choosing the settings item starts StudyRemindersActivity.